In the settlement attachment list, a file whose name ends in ".PDF" or another mixed-case form of the extension is treated as an image. It gets a thumbnail request instead of the PDF icon, and tapping it opens the image preview instead of the PDF viewer. Separately, when the device is offline, an attachment row's preview keeps whatever image it showed before, so a recycled row can show another attachment's thumbnail. PDFs should be recognised regardless of letter case, and offline rows should show the neutral attachment placeholder instead of a stale picture.

Two checks decide whether an attachment is a PDF, and both call `endsWith(".pdf")` directly. The first, in the row binding, looks at `item.getAttachmentFileName()` and chooses between showing `pdfPreviewImg` and taking the image branch. The second, in the click handler, looks at the label's current text and chooses between `setInterface(item, true)` and `showImagePreview(holder)`. Both checks are case-sensitive, so "REPORT.PDF" fails both and is handled as an image all the way through.

I'll lowercase the name with `Locale.ROOT` before testing the suffix in both places. Using the root locale matters because a default-locale `toLowerCase` can map "I" unexpectedly under some locales, such as Turkish. I'll keep the click handler reading from the label text, since that is how it is written now and its comment documents that. However, the label is set from `UtilsClass.UnderLineText(...)`, so it is worth checking that the underlined text still ends with the file name's extension. Both checks have to change together. If only one did, an uppercase PDF would show the PDF icon but open the image preview.

For the offline case, `setAttachPreview` only acts when `UtilsClass.isInternetPresent` is set and the S3 URL is valid. Otherwise it does nothing, and a recycled view holder keeps the previous bitmap. I'll return right after `setPreview` on the success path. For every other path, meaning offline or an invalid URL, I'll load a null model through Glide with `R.drawable.attachment_border` as the placeholder. Going through Glide rather than calling `setImageResource` also cancels any pending request on that view, so an earlier load cannot land afterwards. The target is `tabAttachmentPreviewImg` or `attachmentPreviewImg`, chosen by `AndroidDeviceInfo.getDeviceType()`. I'm assuming that matches how `setPreview` picks its view, which still needs a look.

Tests should cover these cases. Names ending in ".pdf", ".PDF" and ".Pdf" all show the PDF icon and route clicks to `setInterface`. A ".png" name still takes the image path. With the connection off, or with an empty S3 path, the correct device-specific image view shows the placeholder. A row recycled from an image attachment no longer displays the old thumbnail.